Two problems in the white-label directory handling. Restoring the stashed root deletes the current root even when nothing was stashed, or when the stash was already put back, and that wipes good files. Saving an image leaks its input and output streams whenever the copy fails partway. Restoring should leave the root alone when the stash is empty, and saving should always release both streams.

reinstantiateStashRootDirectory starts by calling getRoot and deleting it, then moves the stashed contents back. If the stash directory is empty, either because nothing was stashed or because a previous call already moved everything back, the delete still runs and the live root is lost with nothing to replace it. Returning early when getStashedRoot().list() has length zero avoids that. One caveat I need to check: list() returns null if the stash directory doesn't exist, so I should look at whether the stash folder is always created before this method can be called.

In the image-save method, the output stream is opened inside the try and both streams are closed only at the end of the successful path. Any exception during the copy skips those closes. A finally block would work, but try-with-resources is shorter. It should take the caller's imageInputStream and the new FileOutputStream as resources, so both close on every path while the existing catch still reports failure. createNewFile now runs after the output stream is opened, which is harmless. Tests should cover three things: an empty stash leaves the root untouched, a normal stash-and-restore still works, and a failing input stream ends up closed with isSuccessfullySaved false.